The date preset screen's Dagger module does not compile. Its `@ViewModelKey` is missing the view model class, so the map entry has no key. The `CalendarPresetUpdateViewModel` constructor call also uses argument names the class no longer accepts. The module needs to compile and register the view model so the screen can get it.

Right now `DatePresetFragmentModule` provides a `CalendarPresetUpdateViewModel` into the view model map, but it uses a bare `@ViewModelKey`. Dagger needs a class value for a map key, so the entry cannot be keyed. The constructor call also passes `presetId`, `isPresetEnabled`, `getProperty` and `updateProperty`. The sibling preset modules name their parameters the same way, so these names probably no longer match their view models either. I'll key the entry with `CalendarPresetUpdateViewModel::class` and rename the arguments to `fastModeInput`, `listenPresetEnabled`, `getDateProperty` and `updateDateProperty`. `updatePresetEnabled` keeps its name.

The provider function stays named `provideTextPresetUpdateViewModel`, which is misleading for a date screen. Renaming it is outside this fix, so I leave it. The same key fix and argument renames are needed in the other preset and filter modules. A test should check that the Dagger graph builds and that the map returns a `CalendarPresetUpdateViewModel` for its class key.